Several Robolectric screen tests each carry their own private copy of the same recursive helper that collects the strings of every TextView under a view. The copies already differ slightly in signature, and keeping them in sync is busywork. One shared version for all the tests is wanted.

TeamScreensTest has a private texts(view: View?). It returns a TextView's text and flattens the texts of a ViewGroup's children in child order. Any other view, and null, gives an empty list. ProfileSettingsRowsTest, MatchGamesScreensTest and ProfileFragmentTest have the same body. Some of those copies take a non-null View, so the helper has already drifted. I'll move one top-level texts into the shared test-helper file in se.velrivik.pitch, next to idleUntil, which these tests already import. Each test then imports se.velrivik.pitch.texts. The shared version should take View? so callers like TeamScreensTest that pass a nullable view still compile. Callers that pass a non-null View are fine with that signature too.

Once the private copies are gone, each file's View, ViewGroup and TextView imports may be unused. That needs a check per file, since other helpers such as clickable still use some of them. While in ProfileFragmentTest I'll also drop its leftover debug printlns. No new test is needed, because the existing tests cover the helper. They should still pass unchanged, which shows the behaviour is the same.